The pager-based parent screens (profile, notifications, favorites) carry extra code to re-adopt and re-wire child pages restored by the child FragmentManager. The screen host is expected not to restore saved fragments, so that path should never run. Drop it so each page is created and wired in one place, keeping the pagers simpler to follow.

Today `loadProfileSettingsFragment` creates a `ProfileSettingsFragmentV2` only when the field is null. The pager adapter also overrides `instantiateItem`: when `super.instantiateItem` returns a settings fragment different from the field, it stores that fragment in the field and calls the loader again to set the listener. `NotificationParentFragment` and `FavoriteParentFragment` follow the same pattern for their three pages. I am taking as given, and noting in the comment, that HomeScreen restores no saved fragments. In that case `getItem` runs for each page of every new parent fragment, and the adoption branch is dead code. I will still check how HomeScreen handles saved state before relying on this. If it ever does restore children, those pages would come back without listeners.

I am keeping `getItem` as the only entry point, so I remove the `instantiateItem` overrides. With that path gone the null guard does nothing, so each loader simply builds a fresh child and attaches its listener. I also update the comments that mention restored pages. A test should check that after the profile screen starts, the settings page's `getFragmentHeight` callback reaches the parent, and that each new parent instance gets its own child fragments.